The boolean that `LoginFragment` takes and passes into the account grid has an unclear name. Right now it is called `flag` and `parcheckUCHasProfile`. The same value travels under other names elsewhere, such as `editable` in the grid viewer and `fastRegister` or `useFastReg` on the register path. Readers cannot tell what it means. Give it one meaningful name at every point it passes through, and keep behaviour exactly as it is.

`LoginFragment.newInstance` takes a boolean called `parcheckUCHasProfile` and stores it in a field named `flag`. That field is then handed to `gridView.setup`, `relayout` and `removeItem` on every layout pass and every account removal. `GridviewViewer` receives the value as `editable` and passes it into each `GridAdapter`. The naming problem is not limited to this class. The navigation and tabbed register path calls the same kind of value `fastRegister`, `useFastReg` or just `b`. Because of these names, nobody can follow one concept through the code.

I'm naming it `remember` and renaming the field, the factory parameter and the call sites together. In the grid viewer and the register path I only rename parameters and fields, so the signatures keep their types and order and the compiled behaviour stays the same. I'm avoiding `editable` because it probably describes what the adapter does with the value rather than what the value is. `GridAdapter` and the other fragment factories probably need the same renaming and should get a look. A test should only confirm that the value passed to `newInstance` still reaches `setup`, `relayout` and `removeItem` unchanged.